The test helper that checks whether a settings row has finished loading looks through every nested view for a visible spinner. A spinner in a nested child, not the row's own loading circle, can make a loaded row look unloaded. It should check only the row's own direct children.

Today `loaded(View)` recurses. A ProgressBar counts as loaded only when it is not VISIBLE, and any ViewGroup is walked depth-first, so every descendant must pass. The row's loading circle is one of its own direct children. Because the recursion goes deeper, any visible ProgressBar buried inside a nested child also blocks the answer, so a row whose value has arrived can still read as loading. It also accepts any View, which muddies what the caller is meant to pass.

I'll narrow the parameter to `ViewGroup row` and check only the immediate children. The row counts as loaded unless one of its direct children is a ProgressBar with visibility VISIBLE. INVISIBLE and GONE both count as loaded, same as before. A row with no children counts as loaded. Callers currently pass a View, so they probably need a cast or a ViewGroup lookup, and I need to check where they pass one. A test should pin down that a nested visible ProgressBar no longer blocks loading, while a visible direct one still does.